Several classes across the score, news and user modules refer to string and id resources through the odd `R$string` and `R$id` form rather than the generated resource class's normal nested members. The modules should build and reference resources the standard way, with unchanged behaviour.

In this strategy, `getIndexHistoryTitle` returns `AppUtils.getString(R$string.score_history_same_pan)`. That needs a top-level import of `com.galvarel.app.score.R$string`. The `$` name is the nested class's binary name, not how Java source normally refers to it, and it probably does not resolve against the generated `R` class. So I will import `com.galvarel.app.score.R` and write `R.string.score_history_same_pan`. The resource is the same, so the returned title stays the same.

I could also import the nested class directly as `R.string`. Importing `R` alone is the usual convention, though, and it covers files like `PlayPresenter` that use both `string` and `id` with one import. The same swap is needed in every file using this form, in the score, news and user modules. I still need to search the project for any `R$` usages I have not yet found. A clean build of each module is the main check. A small test could also confirm that `getIndexHistoryTitle` returns the `score_history_same_pan` text.